The game-state fields on Screen have names that do not say what they hold. The current section of the map is called animFrame2, and the flag for whether the player may leave a section is called animTick2. Other fields are just as vague, among them animFrame3, bonusTimer2, flagBool and labels. Tests that check map movement, doors and saves read these meaningless names, which makes them hard to follow. The fields need names that describe what they hold, and the tests should read clearly after the rename.

On Screen, animFrame2 holds the number of the map section the player is in. The tests already use it that way. walkRight in the play tests loops until it changes, the door test expects it to become 10, and the save tests compare it before and after a retry. animTick2 is read after a monster is placed on the upper floor, with the expectation 1 in section 1 and 0 in the others, so it probably records a section-exit state. Since these are public static fields, renaming them on Screen breaks every test that reads them. That means this play test file, the cheat, story, in-game menu and event tests, and the Game helper's enter method, which sets the section directly, all have to change at the same time. I am renaming the fields to sectionNumber and sectionExitState rather than adding comments or accessor wrappers. The tests poke at the fields directly, so a name that explains itself serves every reader without adding another layer.

In this file the change is a pure rename. The loop bound of 60 presses, the key codes, the frame counts and every expected value stay exactly as they are. The assertion messages stay as well, because they already describe the behaviour in plain words. The other fields get renamed together so that Screen ends up consistent. The existing tests are the check: they should pass unchanged apart from the new names. One thing I still need to look at is whether any code reaches these fields by their string names through reflection, the way Game.call passes a method name as a string.